The adapters' empty-state code uses vague or misleading local names, such as `drawable0`, a cryptic `cd`, `leftComponent`, `popupMenuBuilder` for a plain PopupMenu, and `voucherLinkedHashSet` for artist data. Rename these so each name says what the variable holds, without changing behaviour, so the adapters are easier to read and keep consistent.

In the artist albums adapter's empty-view branch, when `isEmptyIconUsed()` is true, the code reads the description TextView's compound drawables. It loads `ic_missing_data` into a local called `drawable0` and passes it as the first argument to `setCompoundDrawablesWithIntrinsicBounds`, with `drawables[1]` through `drawables[3]`. The comment already says only the left drawable is replaced. `drawable0` only hints at an array index, and it sits right beside the real `drawables` array, which invites confusion. Renaming it to `leftDrawable` makes the name match the comment and the argument position.

I am renaming rather than restructuring because several adapters repeat this same block. Pulling it into a shared helper would touch more files than a naming cleanup needs. PlaylistsAdapter gets the same `leftDrawable` name, so the adapters read alike. Behaviour does not change at all: same drawable, same order, same 10 dp padding. A test would only need to confirm that the left compound drawable is replaced and the other three are kept.